When a step answer's audio or image URI is an https address, StepsAnswer treats it as a relative path and prefixes it with the base location, which produces a broken URI. Only http and file URIs are passed through unchanged. Absolute https URIs should be kept as they are, so media served over https loads correctly.

In StepsAnswer, the setters for step_answer_audio_uri and step_answerImageUri first handle null. Then they check whether the value contains "http://" or "file:///". If it does, the value is stored as given. Otherwise the code treats it as relative and joins it onto a base, adding a "/" only when the base lacks one. An "https://" string matches neither test, so it falls into the relative branch and comes out as the base followed by a full URL. The fix is to accept "https://" in both checks, alongside the existing schemes. I'm keeping the same contains-based style rather than parsing the scheme properly, to keep the change small and consistent with the surrounding code.

The image setter also has a branch for the empty string, and that branch should not be affected. Other classes may use the same absolute-versus-relative test, which probably needs a look. A test should set https values on both fields and assert they are stored unchanged, while http, file, and relative values behave as before.